Tooltip sets up its logger with a call that does not fit the project's logging API, so the tooltip code does not build. It should get a logger tagged "tooltip", set up the same way other components create tagged loggers, so its messages stay identifiable.

Right now Tooltip's LOG comes from AppLog.logger("tooltip"), treating AppLog.logger as a factory that takes a tag. Elsewhere in the project AppLog.logger is used as a plain logger object, with calls like AppLog.logger.error(...) and AppLog.logger.debug(...). It is not a function, so this call no longer resolves. The way the project makes a tagged logger is to construct TaggedLogger directly: the location code does new TaggedLogger("Trace"), where it used to call a static tag(...) helper.

So I construct TaggedLogger("tooltip") and import app.links.TaggedLogger in place of AppLog. The tag string stays "tooltip". I don't route through AppLog.logger, because that would drop the tag. I still need to check that every method Tooltip calls on LOG exists on TaggedLogger. The verbose call is confirmed; I'm unsure about any others. A compile of the module is the main check. If a test is worth adding, it should confirm that Tooltip's log output carries the "tooltip" tag.